The media header misbehaves in three ways. Tapping the heart quickly several times sends overlapping like/unlike requests and the count drifts. Every animated GIF downloads to the same temporary file, so headers loading at the same time can show each other's image, and the files are never cleaned up. When the header is reused for a different item, the old tags stay on screen, and a tag row hidden for a tag-less item never comes back. Each header should show its own GIF and tags, and one tap should produce exactly one like change.

In the heart click handler, the only guard is `like != null`. Each tap flips `likeCount` locally and starts `requestLike` or `requestUnlike`, which probably run off the UI thread. Nothing stops a second tap before the first call finishes. That second tap reads a `like.isLiked()` that has not been updated yet and sends the same request again. I will add a volatile flag. The click handler sets it just before branching and skips taps while it is set. Both request methods clear it at their very end, after the success block, so a call the server answers badly does not lock the button. It has to be volatile because it is written on the background thread and read on the UI thread. If either request method can leave through an exception before that last line, the flag would stay set. I still need to check how those calls fail.

The GIF path downloads every item to the fixed name "giftmpfile.gif". Two headers binding at once can overwrite each other's file before decoding, so one header can decode the other's image. I will build the name from `item.getId()` so each item gets its own file. I will also delete the file in `onSuccess` after the try/catch, so it goes away whether decoding worked or not. I believe the decoder holds the file open or has read it by then, so deleting it after building the `GifDrawable` should be fine, but I want to confirm that the drawable still animates after the delete. The failure callback does not delete anything. What happens to a partial file there depends on `SimpleDownload`, and I still need to look at that.

The tag section returns early whenever `idolMediaTagLinearLayout` already has children. That was meant to avoid redrawing, but when the layout is bound to a new item the stale tags stay. Also, the branch for items without tags sets the layout to GONE, and nothing ever sets it back to VISIBLE. I will remember the item whose tags are drawn in a field and skip only when it is the same object. I compare identity rather than equality: a fresh object for the same item just causes one redraw, which is harmless. The layout is also made visible again before rebuilding.

Tests should check four things. A double tap sends exactly one request, and taps work again after it completes. Two items load distinct GIFs and leave no temp files behind. Rebinding from item A to item B shows B's tags. Binding a tag-less item and then a tagged one shows the tag row.